Opening the top‑10 leader pager from the leaders list crashes. The list sends its leader details as a Vector, but the screen expects an ArrayList, so reading the intent extra fails. The team leaders screen has the same problem. Both screens should open and page through categories whatever list type the caller sends.

Right now setupLeaderPagerAndAdapter casts getSerializableExtra("LEADER_DETAIL_VECTOR") directly to ArrayList<LeaderDetail>. The leaders list puts a Vector into that extra, and a Vector is not an ArrayList, so the cast throws ClassCastException before LeadersPagerAdapter is ever built. I could change the sender to put an ArrayList, but the key name suggests Vector is deliberate, and there may be other senders. So I want the receiving side to accept any List. I will cast to List<LeaderDetail> and copy it into a new ArrayList. That keeps the adapter's constructor signature unchanged and leaves the adapter with its own list, independent of the deserialized one.

TeamBaseLeadersActivity reads the same extra with the same cast, so it needs the identical fix, along with the java.util.List import in both files. One edge case changes: a missing extra used to hand null to the adapter, but the ArrayList copy constructor will now throw on null. That path still needs a look. A test should launch both activities with a Vector extra and with an ArrayList extra, and check that the pager shows the expected leaders in both cases.